When events are added to the buffer while a drain is in progress, the buffer's count resets to zero even though those new events are still queued. The count then reads too low, and backpressure can fire late. Draining should reduce the count only by the events it actually removes.

Both drain() and the sink-based drain loop take events with pollFirst until the deque is empty, then call counter.set(0). The deque and the counter are updated separately. If a producer pushes an event and increments the counter after the loop finishes but before the reset, that event stays in the deque and its increment is lost. Until the next drain resets it, the counter stays below the real size. Anything that checks the counter against a limit, probably including the pressureFired logic, sees less pressure than there is.

My fix is to subtract exactly what was taken. drain() does addAndGet(-out.size). The sink variant decrements once per polled event. I prefer that to a second reset or a lock, because it keeps the counter as a running delta that interleaving producers cannot overwrite. There is still a short window where an event is in the deque but not yet counted, or counted but not yet polled. So the counter can briefly go negative. For that reason the initial ArrayList capacity is clamped with coerceAtLeast(0), since a negative capacity throws. A test should run concurrent adds and drains and check that, once everything settles, the counter equals the deque size. It should also check that drain still works when the counter is briefly negative.